Once the image downloader's pool is stopped, as Robolectric's call to Tuba.onTerminate does at the end of every test, it can never download again. The test base class works around this by clearing the downloader's private static instance with reflection. The downloader should be restartable, and each test should start with no leftover download tasks, without reaching into its internals.

Today the AppTest setup uses ReflectionHelpers to set ImageDownloader's static "instance" to null, then calls startPool on a fresh instance. The reason is that the downloader is static and survives between tests, while onTerminate stops its pool permanently. That hides a real defect: a stopped downloader cannot be brought back. A device never sees this because each run gets a new process, but the app should not depend on that. Rather than keep the reflection workaround, I want stopPool followed by startPool to give a working downloader, with Tuba.onCreate starting it again.

The setup then only needs to cancel any tasks left from the previous test, which matches a new process starting with none, so I'll call cancelTasks on the shared instance. The account test's note about onTerminate becomes stale and goes. A library test should stop the pool, start it again, request a cover and check that the bitmap arrives with the expected width.